The in-memory "SimpleKeyStore" keystore does not behave like a standard KeyStore for key entries. After a private key is stored with its certificate chain, asking for that alias's certificate should return the chain's own (first) certificate, as the KeyStore contract requires. The alias should still count as a key entry, not a certificate entry. Code that reads a certificate by alias depends on this.

The store is created with KeyStore.getInstance("SimpleKeyStore", new SimpleKeyStoreProvider()). It is loaded with null and filled through setKeyEntry with a key and a chain. As I understand the store, getCertificate probably looks only among certificate entries, so a key entry's alias gives back nothing. The KeyStore contract is clear: for a key entry, getCertificate returns the first element of its chain. The lookup has to fall back to the stored chain. I keep it a fallback and do not copy the leaf into the certificate entries. Copying would make isCertificateEntry true for the alias and break the key/certificate split. A key entry without a chain, or with an empty one, should still give null rather than throw. I also need to check whether getCertificateAlias should match a key entry's leaf in the same way, so the two lookups stay consistent.

The test builds the store from the user.p12 test key, alias "me", password "secret". The key is stored with a null entry password, since the simple store probably ignores it. The test asserts two things. First, simple.getCertificate("me") equals the PKCS12 store's certificate for "me". Second, isCertificateEntry("me") stays false.